The table models and the OFS listener still call their reference to VoucherShell a "plugin" (m_Plugin, plugin parameters) even though the type is a shell. That naming misleads readers. The field and constructor parameter names should match the type they hold, consistently across these classes.

ReceiptTableModel keeps its VoucherShell in a field named m_Plugin, taken from a constructor parameter named plugin. getValueAt reads the login secrets' VS number through that field to decide whether a receipt was paid or received. VoucherTableModel, TokenTableModel and OFSListener use the same naming. TokenTableModel even has a javadoc line that says "the plugin must be non-null". The name is probably left over from an earlier design. It no longer describes what the object is. I'll rename the field to m_Shell and the parameter to shell in every one of these classes so they read the same way, and I'll update any comment that refers to "the plugin".

This is a pure rename of a private field and a constructor parameter. Public signatures change only in parameter names, so callers are not affected. I'm not introducing an interface or changing the type, because the code only needs the shell's existing getters. Behaviour must stay identical, including the paid/received check against getVSnumber. Existing tests should pass unchanged. The one real check is that everything compiles, which confirms no stray m_Plugin reference is left.